The countdown on the blocking screen keeps going after the user leaves the screen or after it reaches zero. It can fire again, drop below zero, or run twice after the app comes back to the foreground. The timer should stop when the countdown ends, when the user navigates away, and when the screen is paused. It should pick up again cleanly when the screen resumes.

Today timerRunnable updates timerTextView with the remaining minutes and seconds. It only treats the countdown as finished when mSeconds is exactly zero. Nothing ever removes the runnable from timerHandler. If mSeconds skips past zero, the end branch never runs and the countdown goes negative. Even when it does reach zero, a callback may still be queued. onPause dismisses mSupportDialog but leaves the timer ticking in the background. goBack navigates away without stopping it either, so it can fire after the screen is gone.

My plan is to change the check to mSeconds <= 0 and remove callbacks there. I'll also remove callbacks in goBack and in onPause. Then I'll add an onResume that restarts the timer with startTimer(false), but only when mTimeout is positive and mTimerLayout is visible, so screens without a timer don't start one. I remove pending callbacks right before restarting so two runnables never stack. I still need to check what startTimer's boolean argument does and confirm false keeps the remaining time rather than resetting it. A test should cover pause/resume producing a single tick per interval, and the countdown stopping at zero.